The shared static helpers are being consolidated under app.core.MiscHelpers, and the old CommonHelpers class is going away. SearchPersistentStoreSync still imports and calls CommonHelpers, so it has to call the consolidated class instead or the build breaks.

SearchPersistentStoreSync imports app.core.CommonHelpers for one call. When it copies participants into participantStrings, the loop calls CommonHelpers.addStringOf(participant, participantStrings) for each entry. The helpers are moving to MiscHelpers, so both this import and this call have to point there. That is enough to keep the file compiling. I keep the method name and argument order as they are, so the loop's behaviour, and the null branch that sets participantStrings to null, stay the same. I can't remove the import first and fix the errors later, because the file has to build as one coherent unit.

Other callers move in the same way: MessengerBrowserLauncher, AiBotThreadViewManager, AffiliateMarketingUtils, ClickHandler2, and ActionReceiver, which also takes getFingerprintRequest from MiscHelpers now. I still need to check the files not listed for leftover CommonHelpers references. For this file, no new test is needed. A compile check, plus any existing search-store sync test that covers participant lists, should show the same participantStrings contents as before.